When a link inside an opened attachment document is tapped, the app does not open that link. It feeds the link text back into the PDF viewer instead. Tapped links should open as web content through the app's web integration, the same way other web assets open. Today users cannot follow links in attachments, and the viewer is restarted with input it cannot use.

The attachment events go to AttachmentStateHandler, which branches on a kind number. For kind 0 it casts the argument to a String and launches initPdfViewer(fragment, obj) in the fragment's view lifecycle scope. That string is the tapped link, so the viewer is pointed at a URL rather than the link being opened. The fix belongs in that branch. It should build a WebContent from the string and call openWebAsset on the fragment's WebIntegrationNavigator, still inside viewLifecycleOwner.lifecycleScope so the call is cancelled when the view goes away. The handler also passes q0.a(fragment) as the second argument, and it gets its own import of q0 while the fragment keeps its import.

The navigator is a private property of AttachmentFragment, so the handler cannot reach it. I could pass a callback into the handler, but the handler already works directly on fragment members. Widening webViewModel to internal fits that pattern and keeps it module-scoped. Once the web call lives in the handler, the fragment probably no longer needs its lifecycleScope, launch and WebContent imports; I need to confirm nothing else in the fragment still uses them before I drop them. A non-String argument still throws ClassCastException at the cast. A test should check that kind 0 with a link string calls openWebAsset with WebContent of that string and never starts the PDF viewer.